The aggregate data storage is meant to fire its change event only after the pivoted rows exist and their geometries have been aggregated. Today listeners can be notified with rows that are missing or have no aggregated geometry. The event should arrive only once the aggregated results are complete.

Right now initialize() sets pivoting to true, calls super.initialize(), clears the flag in a finally block, and then, if the underlying storage is ready and getInitialized() is true, calls aggregateGeometries() and fireDataStorageEvent(). The pivot step probably runs in a background PivotDataStorageWorker that is started through launch(). If so, super.initialize() returns before the rows are built. The pivoting flag is then cleared too early, and the aggregation and the event run against a pivot that is not finished. So the work after the pivot has to run in the worker's completion step, not straight after initialize() returns.

When the storage is null or not ready, I call plain super.initialize() and return, without the pivoting flag the code sets around it now. Otherwise I launch my own anonymous PivotDataStorageWorker. Its done() sets pivoting around super.done(), aggregates geometries only if getInitialized() is true, and then fires the event. I still need to confirm that launch() and that worker's done() behave the way I expect. A test should check that when the event fires, the pivoted rows exist and their geometries are already aggregated.